The list adapter and several other classes are cluttered with casts and throwaway variables that do nothing. Results of findViewById are cast to LinearLayout only to call setVisibility, and views that are already typed as ImageView or TextView are cast to those same types again before every setImageBitmap or setText. The IDE flags each of these as redundant, which hides real warnings and makes the loading code harder to read. I want the redundant casts and the now-unused imports gone, with exactly the same runtime behaviour as today.

In MyListAdapter, the managed-state branch of getView looks up R.id.list_menu, casts it to LinearLayout, and then calls setVisibility with VISIBLE or GONE. setVisibility is defined on View, and findViewById already returns a View, so the cast adds nothing. The LinearLayout import exists only for those two casts. In the asynchronous loading code, the same pattern repeats several times. It checks whether imgview is an ImageView, casts it to ImageView and calls setImageBitmap with the icon decoded by AdjustPicture.convertStringToIcon. It then checks whether txtview is a TextView, casts it and calls setText with the label name. This happens for both the Realm-backed template lookup and the JSONObject fallback.

The ImageView and TextView casts only make sense to drop if imgview and txtview are already declared with those types. Calling setImageBitmap or setText directly would not compile otherwise, so the compiler confirms that they are. That makes every cast in those blocks a plain no-op. I am removing the casts and leaving the surrounding instanceof checks and else branches exactly as they are. Rewriting those conditions would change control flow, and this cleanup is meant to be purely cosmetic. With the declared types, those checks probably amount to null checks now. Whether they are still the right guards needs a separate look and is not part of this change.

For list_menu I keep the call on the plain View that findViewById returns, not on a typed local. Nothing but visibility is touched, so naming the concrete layout class would only tie the adapter to that layout for no reason. The SmoothCheckBox cast next to it stays because setChecked really does need that type. Once the LinearLayout casts are gone, the import is unused, so it goes too. I will let the compiler and lint confirm that nothing else in the file still refers to it.

The same kind of tidy-up applies to other classes. In MainActivity, LabelMainActivity and SavedLabelFragment, the findViewById results assigned to typed fields like CustomViewPager, TabMenuLayout and SwipeRefGridView lose their casts, relying on the generic return type. A String cast on labelFilePath.get(position) also goes. In ReadWriteFile, locals that only renamed a parameter or held a value for one return statement are folded in. Unused timing variables and Path objects in moveData are dropped, along with the java.nio.file.Path import. LabelBitmap gets the same treatment, and its confusingly named bitmaps are renamed to grayBitmap and binaryBitmap. None of that should change what any method computes or returns.

The edge cases to watch are places where a cast or a local looks redundant but is not. One is a cast that selects an overload. Another is a local evaluated before a side effect that the inlined expression would reorder. In moveData, the removed Path values and timestamps were never read, so dropping them is safe. In the adapter, every removed ImageView or TextView cast sits on a variable of the same declared type, so evaluation order is unchanged.

For verification, the project has to compile cleanly, and the redundant-cast and unused-import inspections should no longer fire in these files. Behaviour should be pinned by existing usage: the label list still shows or hides the menu when managed state toggles, thumbnails and label names still load from both the stored template and the JSON fallback, and saved label files still round-trip through saveStringToFile and readback.